The in-shop work order test only checks that a recepting bill can be found and opened from the list. It never covers paging. The list loads bills a page at a time, and the next page should arrive when the user pulls up at the bottom. Nothing stops that load-more path from breaking quietly. A shop with more open bills than fit on one page would then lose the rest from view. The test should prove that the first page stops at 15 rows and that pulling up past the end brings in the rest. After that, the wanted bill should still open its detail.

Right now the list part of WorkOrderTest checks the tab titles against the counts in server.store for recepting and repairing bills. It then picks the recepting bill's row straight from the WorkOrderListFragment's recycler_view and opens WorkOrderDetailActivity. With so few bills in the store, everything fits on one page, so the load-more path never runs. I want the recepting tab to hold more than one page. I'll add bills with the existing bill helper, using plates built from "沪A2" plus 1000 + i, for i running from receptingCount up to 15 inclusive. That makes the store hold more than 15 recepting bills.

The tab counts and the fragment were already loaded before I add these bills. So I switch to 施工中 and back to 接待中 to make the page query again. I click the tab by the title it already shows, because the count in that label was read before the extra bills existed. After the switch, the adapter should hold exactly 15 items, one page. That also shows the page size is what the list says it is.

For the load-more step I scroll the RecyclerView to position 14 and idle. Then I send a drag straight to the refresh_layout view: a down, two moves upward, and an up. Calling a load-more method directly is tempting, but it would skip the gesture wiring that users actually go through, and that wiring is the part that breaks. The refresh layout probably animates and delays its callback. So I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and not a plain idle(). The coordinates are guesses sized for a tall screen. If the view rejects the gesture, I'll need to look at how the refresh layout decides it has reached the bottom.

After the pull the adapter must hold 16 items. That pins down that the second page is appended, not swapped in for the first. Then row() must still find the original recepting bill's billNo in the grown list, and its detail must still show 王沪A20001. The imports change with it: Looper, MotionEvent, RecyclerView, Duration and the static shadowOf.